Several Robolectric test classes each carry their own copy of the same helpers: a recursive search that finds a view by its text, and a loop that idles the main looper while waiting for background work to finish. The copies differ slightly, for example in timeout handling and in how text is compared. I want each test to use one shared version of these helpers, so that a fix made in one place reaches every test and the test files get shorter and easier to read.

VideoAlbumTest has a private find(View, String) that walks the view tree and compares each TextView's getText().toString() against the target. It also has a shows(want) helper that polls up to 250 times. Each pass sleeps 20 ms and then idles the main looper, until the adapter names equal want. PrivateAlbumTest has its own await and find, and ScreensTest has a waitFor. These do the same jobs with small differences, and that is the duplication I want to remove.

The shared class now offers find, await(BooleanSupplier, long ms) and idle. VideoAlbumTest calls Ui.find on the dialog decor view and drops its private find, along with the ViewGroup and TextView imports that only find used. In shows, the hand-written loop becomes Ui.await(condition, 5000). That budget is close to the old 250 × 20 ms, but the order changes: await idles first and checks the condition before it sleeps, and it idles once more before the final check. A condition that is already true therefore returns at once. I keep the assertEquals after the call, rather than asserting on await's boolean result, so that a failure still prints both the expected and the actual names.

The shared find uses contentEquals on the CharSequence, not toString, which gives the same result for plain text. The local tap helper stays because it clicks and then idles. To check the change, the existing delete-dialog test should still find "删除", click it, and leave only album "A" showing.